When a token refresh succeeds but has no request attached to retry, the fragment-activity base drops the new access token, refresh token and expiry. The stored credentials then stay stale and later calls fail. Every successful refresh should save the new tokens, and the original request should be retried only when one exists.

Right now, in the callback of BaseFragmentActivity, the REFRESH_TOKEN branch is entered only if the action matches and getAttachObject() is also non-null. A refresh that comes back with no attached request does not match that branch. It is not REFRESH_TOKEN handling at all, so the parsed access_token, refresh_token and expires_in never reach UserInfoBean. The null check was only there to protect the loadData(getAttachObject().toString()) call, but it ended up gating the token storage too.

The fix is to key the branch on the action alone. Parsing and the three setters then always run, and the null guard sits only in front of loadData. I keep the else-if chain the same, so ACTION_RELOGIN handling is unchanged. An empty attachment no longer falls into the later branches. BaseActivity and BaseFragment carry the same pattern and need the matching change. A test should check that a successful refresh with a null attach object updates the stored tokens and does not call loadData. It should also check that a non-null attach object still triggers the retry.